The one-card charge screen drives its presenter through the methods onFirstInput and onSecondInput. Their parameters are named for a two-step order verification (password, SMS code), but they actually load the charge list and stop charging for selected guns and orders. This misleads anyone reading or calling the code. The contract, the presenter and this fragment should use names and parameter names that say what each call does, with behaviour left unchanged.

Today the fragment calls onFirstInput with the login user id and "1" in three places: onResume, hideChargeList, and the refresh path that runs when refreshLayout is already refreshing. In the presenter, that call fetches the charge list through ApiClient, using the second argument as the search key. The confirm dialog's click handler calls onSecondInput with the user id and the gunNums and orderNos strings that collectSelected built before the dialog opened, and the presenter forwards them to repository.stopCharge. The interface OrderPresenterContract still names these methods, and documents them, as a password-then-SMS order check with orderSN, password and smsVerifyCode parameters. None of that matches what the code does.

I am renaming the two methods in the contract to loadChargeList(userId, searchKey) and stopCharge(userId, gunNum, orderNo), with a new doc comment, and updating OneCardPresenter and every call site in the fragment together. Otherwise the build breaks. I am keeping the same arity and argument order, so runtime behaviour does not change. In loadChargeList the presenter still ignores its userId argument and reads the id from the application. The fixed "" and "1" arguments to repository.stopCharge also stay. Any other implementers of OrderPresenterContract, and any other callers of the old names, still need a look. A test should confirm that refresh passes "1" as the search key and that confirm sends the captured gun and order strings to stopCharge.